The Disposition coordinate helpers are exposed as getLat()/getLng() functions, which reads like Java in Kotlin code. We want them to be read as properties, lat and lng, in every menu form that builds an add-to-cart request, with the same values reaching the request as before.

Today CustomHalfHalfForm imports the top-level extension functions getLat and getLng from the disposition model package. When it builds its request, it fills addressLatitude and addressLongitude by calling them on the Disposition. ComboForm and VariantForm do the same. These helpers take no arguments, so a Kotlin extension property fits them better than a getter-named function. I'm defining them as properties named lat and lng in the same package. That keeps every import path the same except for the symbol name.

In this file only two things change: the two imports and the two assignments. The behaviour stays identical as long as the property getters hold the bodies of the old functions, including how they handle a disposition that has no coordinates. I still need to check that. Every other caller of getLat/getLng across the project must switch over too, or the build will break. Before removing the old functions I'll search for them. A test should confirm that a built request carries the same latitude and longitude as before for a disposition with coordinates and for one without.